Several test classes each clear the game activity's retained core by reflection and reset the login step counter on their own. They also each build touch events by hand in slightly different ways. This should live in one shared place, so that tests start from a fresh process the same way and tap the same way.

Today SaveScreensTest's newRun, like MatchSceneTest, MessageBoxTest, QuickMatchTest and ScreensTest, reaches into GloftR19F's static "core" field by reflection, nulls it, and sets AccountManager.countV to 0. The activity keeps that core for good, so a test that skips either step would see the previous test's state. Copying this block five times invites drift: if another static ever needs resetting, one copy gets missed. Touch dispatch is duplicated in the same way. Play.tap takes the activity and gets the view via o.b(activity). ScreensTest and MessageBoxTest scale coordinates through GameState.display.

I'll put a dropCore helper in Play, since every test already leans on Play for settle and frames. I'll also move event and tap there, driven by GameState.display, so callers no longer pass the activity. QuickMatchTest then no longer needs to keep the built activity. In SaveScreensTest the reflection import goes and newRun calls the helper before clearing the data and building the activity. The behaviour has to stay the same, so the existing tests should still pass. The other test classes, and Play's scripted tap and touch commands, switch to the new calls.